The home follow entry no longer builds against the reworked shared APIs. The formatted-string helper, the HTTP callback method and the follow-state accessor on AppMsgParser have changed. It needs to compile again and still show the follow count and react to follow and unfollow messages.

Right now HomeMyFollowManager formats the follow count with ResourceUtil.getString and a format argument. It receives messages through onResponse. On message type -65464 it reads ((AppMsgParser) object).getState() and treats a value of 1 as followed. Other classes that implement IHttpCallback, such as QQpayActivity and MyProfileEditUI, are moving to the same renamed calls. This class has to follow or it stops compiling. The callback has to override onResult so it is still dispatched. The count text has to use getStringFormatted, the formatting variant of the helper.

The follow status now comes from getType(). I still need to check that it returns the same 1-for-followed value that getState gave. Otherwise onFollowStatusChanged(status == 1) would quietly misreport the state, and the comment stating that rule would be wrong. A test should feed a -65464 message with value 1 and then some other value, and check followed and unfollowed. It should also check that the count text still contains the number.